The entity registrations, including the lazar beam, do not build cleanly because the builder chain cannot work out which entity class it is building. Every entity should compile with its builder tied to its own entity class, so registration behaves exactly as before.

The static `entity` field is built by calling `EntityType.Builder.func_220322_a` with `CustomEntity::new`, then chaining more setters. Because the call sits at the head of a chain and the field is a raw `EntityType`, nothing tells the compiler what the builder's type parameter should be. `CustomEntity::new` is probably an inexact reference, since the same constructor reference is also passed to `setCustomClientFactory`, which suggests overloaded constructors. An inexact reference cannot drive inference, so the builder's type is probably left at its bound rather than `CustomEntity`. I plan to give the call an explicit type witness, `<LazarBeamEntity.CustomEntity>`. This is simpler than splitting the chain into a typed local or casting each constructor reference.

The same pattern applies to `TommyinitEntity`, `TheEretEntity`, `TechnobladeEntity` and `LaniEntity`, and probably to other entity classes, which still need a look. Nothing else should change: the classification, the 0.6 by 1.8 size, tracking range 64, update interval 3 and the "lazar_beam" name all stay as they are. The main check is that the project compiles and that each entity still registers under its existing name.